Toast durations across the app's click listeners are passed as bare integers (0 and 1) rather than the named Toast constants. Readers have to remember what each number means, and some call sites even carry comments to explain it. Every toast should state its duration by name, while keeping its current duration exactly as it is.

In the save listener, three Toast.makeText calls pass 0 as the duration: the storage-not-mounted failure, the file-changes success message and the IOException failure. 0 means Toast.LENGTH_SHORT, but nothing in the code says so, so the reader has to know the Android values. The same pattern shows up in the clear, copy, speech-start and add-favorite listeners. The copy and add-favorite listeners carry comments like "Duration 0 is Toast.LENGTH_SHORT", which prove the numbers aren't self-explanatory. I'll replace each literal with its named constant rather than keep adding comments, since a constant can't drift from what it describes.

The mapping has to stay exact: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The speech-start and add-favorite toasts use 1, so they stay long, and the explanatory comments can go. Messages and control flow are untouched, including the early returns and e.printStackTrace(). There's little to test beyond checking that each toast still shows with its old duration. A grep for makeText with numeric literals would confirm that no other call sites remain.